The test suites each carry their own copy of the same "find the text, click it" helper. The shared test base can only click on an activity's screen, so SdkTestBase keeps a private click/find pair for dialogs and MemberTest keeps its own clickText/findText. PointsTest calls a different name again. One shared helper should click text on an activity or under any view, and another should find a view by its text. That stops the copies drifting apart.

Today AppTestBase.clickText(Activity, String) walks the decor view and collects every visible TextView whose text matches into a list. It takes the first match, climbs to the nearest clickable ancestor and clicks it. It only works from an activity, so SdkTestBase needs its own click(View, …) and find(View, …) for dialog windows and list rows. MemberTest has a private clickText(View, …) and findText(View, …). Its search ignores visibility, and its climb casts getParent() to View without checking, so that copy behaves slightly differently from the others.

I'll make the base class own both pieces. A public clickText(View root, String) will do the work, and the Activity overload will hand its decor view to it. A public findText(View, String, boolean visibleOnly) will return the first match, or null, instead of filling a list. Returning early is simpler, and callers like SdkTestBase.row and clickInDialog only need to know whether something matched. I'm adding the visibleOnly flag because MemberTest's copy did not filter hidden views. With the flag, a caller that needs hidden views can still find them through the shared method. The climb keeps the instanceof View check, so it stops at the root rather than throwing. The assert message will name the root, which helps when a dialog is the target.

Then the duplicates go. SdkTestBase drops click and find, along with its assertNotNull and ViewGroup imports, and uses clickText and findText(…, true) in their place. MemberTest drops its private pair and the ViewGroup import, so its calls now reach the shared visible-only clickText. Its tests should be rerun to confirm that none of them relied on clicking hidden text. PointsTest's tapText calls switch to clickText.